On the recommended-reading screen, choosing a category tab shows the wrong page, or none, whenever the server's column IDs are not consecutive numbers starting at 1. After a load, the screen can also crash when the saved tab position has no matching button. Each tab should open its own page, and loading should not crash.

Right now the checked-change listener reads the button's tag, which holds the server's column_id, and calls showPageFragment with tabTag - 1. That only works while column IDs are exactly 1, 2, 3… in button order. Any gap or reordering on the server side maps a tab to the wrong fragment or past the end. The page position should be the button's own position among its siblings, so I'll use group.indexOfChild(currentButton). This assumes the RadioGroup's children line up one-to-one, in order, with the adapter's fragments, which I still need to confirm. I'll keep logging tabTag, since it is still useful for debugging.

After notifyDataSetChanged, checkRadioGroup(index) casts and checks the child at index with no bounds check. If index is at or past radioGroup.getChildCount(), that fails. I'll guard the call and still reset index to 0. A test should cover non-consecutive column IDs and an out-of-range index.